The map screen's setup code is harder to read than it should be. It spells out full package names for the location and permission-result types, and it writes the initial camera zoom as a sum with a comment explaining what the sum comes to. I want this cleaned up so the code states its intent plainly. Behaviour must stay exactly the same: same starting zoom, same permission handling.

Right now the map-ready path gets the last known GPS location as a fully qualified android.location.Location. If the location is non-null, it moves the camera through com.google.android.gms.maps.b.a(latLng, 9 + 4), with a comment saying the argument evaluates to 13. The permission check compares against android.content.pm.PackageManager.PERMISSION_GRANTED, also fully qualified. None of this is wrong, but the arithmetic plus comment is noise. Writing the literal 13 says the same thing and makes the comment pointless, so I drop it. I don't pull the zoom out into a named constant because it is used only once here, and a plain literal is the smallest change.

For the short names to compile, the file has to import android.location.Location and android.content.pm.PackageManager. I still need to check the import block and add whichever is missing. I also need to confirm nothing else in scope is called Location, such as a project class or another import, that would make the short name ambiguous or point at the wrong type. The null guard around getLastKnownLocation stays as it is, so a missing GPS fix still leaves the camera unchanged. The permission branch still calls requestMap only when the permission is granted. There is no behaviour to test beyond a clean build and confirming the camera still opens at zoom 13.